The attachment-upload code in our service-request view models spells out the multipart field names by hand in every place it builds a request: "ItemType", "ItemId", "AttachmentType" for the text parts and "Upload" for the file part. The same four strings are repeated across many view models. One typo or a later rename on the server would quietly break uploads from just one screen. I want these names defined once in the network layer and used everywhere, so that every screen is sure to send the same field names.

Right now StartService4to5MetersDocumentViewModel builds a HashMap of RequestBody parts keyed by the literal strings "ItemType", "ItemId" and "AttachmentType". Their values are Constants.SERVICE_REQUEST, serviceId and ImageFilePath.getFileAttachmentType(file). It then wraps the file in a MultipartBody.Part named "Upload" under file.name and passes both to apiRepository.feedbackUploadImage. The comments even point out that the keys must match what the endpoint reads. Yet the strings are copied into CommercialSupplyUpgradeViewmodel, TransferServiceDocumentViewModel, CommercialSubDivisionServicesViewModel, ResidentialComplexesServicesViewmodel, ResidentialLineExtensionServiceViewModel, StartService4to5MetersViewmodel and probably others.

The network package already has ApiUtils, which is the natural home for wire-level names. I'll add UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE there and import ApiUtils where it isn't already imported. Constants could also hold them, but it mixes in domain values like SERVICE_REQUEST. Pulling the whole map-building into a shared helper would be a larger change, because not every view model builds its RequestBody the same way. Some use RequestBody.create and some use toRequestBody, and TransferServiceDocumentViewModel prepares its bodies ahead of time. So I'm only swapping the keys and the part name for now.

Behaviour must not change. Each constant has to hold exactly the old literal, with matching case, because the server matches field names exactly. I'll grep for any remaining "Upload" or "ItemType" literals near feedbackUploadImage calls. A useful test would build the part map and the file part through one view model and check that the keys and the Content-Disposition name match the expected strings.